The media database only answers per-field questions today, such as whether a location is stored or what its play times are. Callers like the codec check need a whole stored media row read back as an entry, either by Uri or path or as all rows keyed by location. A missing location should yield nothing.

MediaDatabase can test membership with contains, write one field with put or updateMedia, and return play positions through getVideoTimes. Nothing returns a full row. That leaves the codec check, which wants the stored FourCC codes of a media, with no way to get them. The natural shape is to build a MediaEntry straight from a cursor over the media table. The table keeps no cover colour, so the query selects every column plus a constant 0 aliased as cover_color, and the cursor then matches what MediaEntry reads. I want findByPath by location string, getMedia and getEntry as Uri wrappers over it, and getMedias returning a HashMap keyed by location. findByPath and getMedias need to be synchronized like the other accessors.

In the existing MediaDatabaseTest I'll pin down the behaviour. The path lookup must return the same location. An unknown Uri must give null, not an empty entry. getMedias must count both rows. After put and updateMedia, the entry reads 61000 as its time and 3 as its spu track, which shows the row is read fresh and not cached.